The news list fragment is cluttered with explicit casts to ListView every time it reaches the list inside the pull-to-refresh wrapper, even though the wrapper already hands back a ListView. The IDE flags each one as redundant, and together with similar warnings elsewhere in the app this noise hides real problems. I want this fragment's code to read plainly, with these warnings gone. Behaviour must not change: dividers, selector, item clicks and scroll-position save and restore all work as before.

In NewsListFragment2, every use of refreshList.getRefreshableView() except the null check in onSaveInstanceState is wrapped in a ListView cast. This happens when restoring listState after setupAdapter, when clearing the divider height and selector for single-type lists, when fetching the adapter in onItemClick, and in onResume and onSaveInstanceState. The wrapper is probably generically typed so that getRefreshableView() already returns ListView, which makes every cast a no-op that only draws a redundant-cast warning.

I am dropping the casts and calling ListView methods directly on the returned view. I'm not pulling the view into a field or a helper method, even though the repetition invites it. That would be a structural change, and this is meant to be a purely mechanical cleanup with identical behaviour. The local lv in onItemClick keeps its ListView type and is now assigned without a cast, which only compiles if the return type really is ListView. So the compiler confirms my assumption about the generic type. The null guard in onSaveInstanceState stays as it is. The same cleanup goes into NewsGridFragment's GridView casts and the ViewPager casts in FocusPagerAdapter, and the other redundant-cast and magic-number warnings elsewhere get tidied alongside.

A test should pin down that nothing moved. The project builds. Single-type lists still show no dividers and a transparent selector. Tapping an item opens the right News. Returning from it, or rotating the device, puts the list back at the saved scroll position exactly once, because listState is still cleared after it is applied.